The chat item views reach layouts, view ids, drawables, colors and styleables through an intermediate AppResources class, with sub-groups such as LayoutIds, IdRes2, DrawableIds, ColorIds and StyleRes2. This is the only place these views go through that indirection. It adds a layer that has to be kept in step with the real resources, and it makes the views harder to read and search. I want the text-left chat bubble, and its sibling chat views, to refer to their resources the standard Android way. Their behaviour should not change: same layout, same views, same backgrounds, colors and skin registration.

Today the left text bubble gets everything through AppResources. getLayoutId returns AppResources.LayoutIds.chat_text_left_view. initViews looks up chat_text, info_frame, tail_frame, tail_icon and tail_text through AppResources.IdRes2. Binding registers the background skin attribute with AppResources.StyleRes2.SkinTheme_left_chat_item_view. It sets officially_message_bg for rank 5 senders, colors normal nicknames with chat_name_color, and shows btn_black_pressed on the tail when f_btGroupId is above 0 and the friendship is not of type 13. Each of these is a plain int, and the framework calls take ints as they are.

The wrapper adds nothing these calls need. It is a second naming scheme on top of the generated resource class, and the "2" suffixes on groups like IdRes2 and StyleRes2 are unclear in meaning. I want direct references, so the code reads like ordinary Android code and an IDE can jump straight from the Java to the XML.

The fix is a mechanical switch. I import com.tencent.gamehelper.R in place of AppResources and map each group to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, ColorIds to R.color, and StyleRes2 to R.styleable. The one mapping that needs care is the last. registerAttr takes an int array of styleable indices, so the skin attribute has to become R.styleable.SkinTheme_left_chat_item_view, not an R.attr value. I should confirm that AppResources.StyleRes2 really held the styleable index, so the skin manager gets the same value it does now. Another option is to keep AppResources and make it a thin alias of R, but that keeps the indirection I am trying to remove. The sibling views need the same treatment for consistency: TextRightChatItemView, NetImgLeftItemView and NetImgRightItemView. Their extra groups map the same way: StyleRes to R.style, StringRes to R.string and DimenRes to R.dimen.

Edge cases are mostly about names. Every name in AppResources must exist under the same name in R, or the build breaks. That is a loud failure, not a silent one, which suits me. I still need to check that no other code relies on AppResources, and whether the class can go once all its callers are gone. I also need to check that these views live in the module whose R is com.tencent.gamehelper.R. Otherwise the ids might resolve against a different package.

For testing there is no logic to pin down beyond identity of resources. A compile proves every name resolves. A light instrumentation or Robolectric check should inflate TextLeftChatItemView and confirm initViews finds non-null contentText, infoFrame and tail views. It should also confirm that a rank 5 message gets the official background, and that a message with a group id shows the tail frame as visible. A quick manual look at skin switching would confirm the styleable change kept the themed background.